The binding class for the base title bar layout, and its sibling binding classes, implement an interface and carry nullness annotations whose names are unclear (`d.i0.c_2`, `@i0`, `@j0`). Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and lint or Kotlin callers get no usable nullness information. They should implement the AndroidX `ViewBinding` interface and use the standard AndroidX `@NonNull` and `@Nullable` annotations. Runtime behaviour of `bind`, `inflate` and `getRoot` must not change, so existing screens keep working while shared helpers can treat them as ordinary view bindings.

Today `LayoutBaseTitleBinding` implements `d.i0.c_2` and marks every field, constructor parameter and return value with `@i0`. The optional `parent` argument of the three-argument `inflate` carries `@j0` instead. From how they are used, `@i0` is probably a non-null marker and `@j0` a nullable one, since `parent` is the only thing allowed to be null. `d.i0.c_2` is probably a root-providing interface, given that `getRoot` carries `@Override`. The names are unclear, though, and nothing in the project reliably treats them as what they seem to mean.

That is the actual problem. Any helper, base fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot take these objects. Static analysis and Kotlin interop read `@i0` as just another annotation, not a nullness contract, so fields like `tvTitle` or `ivBack` show up as platform types. The fix is to say what the code already means, in the vocabulary the tooling understands. The class implements `ViewBinding`, `@i0` becomes `androidx.annotation.NonNull`, and `@j0` becomes `androidx.annotation.Nullable`. The imports of `d.b.i0` and `d.b.j0` go away.

I considered keeping the odd interface and adding `ViewBinding` alongside it, or leaving the annotations and only changing the interface. Both leave two parallel vocabularies in the same class and solve half the problem. The mapping is one-to-one, with each `@i0` becoming `@NonNull` and the single `@j0` becoming `@Nullable`, so a straight replacement is simpler and lower risk. I am not touching any logic. The labelled `missingId` block in `bind` still looks views up in field order, and the first missing one still ends it with a `NullPointerException` built from "Missing required view with ID: ". `inflate` still inflates `R.layout.layout_base_title` without attaching, then hands the root to `bind`.

One detail is worth checking. `getRoot` returns `RelativeLayout`, while `ViewBinding.getRoot` is declared to return `View`. Java allows a covariant return on an override, so the `@Override` stays valid and callers that want the concrete `RelativeLayout` keep getting it. The constructor is private and only called from `bind`, so swapping its parameter annotations has no effect on callers. The annotations add no runtime checks, so a null `rootView` passed to `bind` still fails at the first `findViewById`, as the doc comment says.

This is not a one-file job. `LayoutCollectMusicDirBinding`, `ViewMusicFeedBackItemDelBinding` and `ActivityFeedBackBinding` follow the same pattern and need the identical treatment, and further binding classes probably do too. The module must have the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath. That still needs a look in the build configuration. Once every binding has moved over, I should search for remaining references to `d.i0.c_2`, `d.b.i0` and `d.b.j0`. Any caller typed against `d.i0.c_2` has to switch to `ViewBinding` or it stops compiling.

A test should pin down the contract, not the annotations. An instance returned by `LayoutBaseTitleBinding.bind` should be assignable to `ViewBinding`. Its `getRoot()` should return the same view that was passed in. Binding a root that lacks one of the required ids should still throw `NullPointerException`, and its message should name the first missing id in field order. `inflate(inflater)` should keep working, since it passes a null parent. A compile-level check that Kotlin sees `tvTitle` as non-null would also confirm that the nullness information now reaches callers.